The shared data-binding base class always reports that it has no pending bindings, even after a new view model is set or an observed field changes. Callers that check for pending work before forcing a rebind therefore skip updates, and views show stale data. Pending state needs to be reported accurately.

Today `BaseBinding` hard-codes `hasPendingBindings()` to return false. `setVariable` stores the new `vm` and calls `requestRebind()` directly. `onFieldChange` returns true, so the framework schedules a rebind, but nothing records that one is outstanding. As a result, anything that asks whether work is pending, for example `executePendingBindings` paths or probably adapter and RecyclerView code that checks before flushing, is told there is nothing to do. I will keep a simple boolean flag. It is set in `onFieldChange` and `invalidateAll`, cleared at the top of `executeBindings`, and returned from `hasPendingBindings`. `setVariable` should go through `invalidateAll()` so the flag is set in one place and not duplicated. Per-field dirty bitmasks like generated bindings use are unnecessary here, because `bind()` always rebinds everything from `slot = 0`.

I clear the flag before `bind()` runs, so a field change fired during binding marks the binding dirty again rather than being lost. Subclasses that override `invalidateAll` or `executeBindings` probably need a look to make sure they call through to the base methods. A test should check three things. After `setVariable`, `hasPendingBindings()` is true. After `executePendingBindings()`, it is false. A later observable field change makes it true again.